Closing the similarity-search window ("Ähnlichkeitssuche") with the window's close button does not end the program. The window goes away, but the process keeps running and has to be killed by hand. Closing the only window should end the program cleanly with exit code 0, and a test should guard this so it does not come back.

Today NearestWords registers a WindowAdapter that overrides only windowClosed and calls processWindowEvent(e) from it. windowClosed fires only after the frame has been disposed. Nothing in this listener disposes the frame when the user clicks close, so the closing event never leads to a dispose. Even if windowClosed did fire, handing the event back to processWindowEvent probably just calls the listeners again. The fix is to react to windowClosing and call dispose(). Once the last frame is disposed, AWT can shut down, and the JVM exits on its own as long as no other non-daemon thread is still running. I am choosing this over System.exit, which would end the program abruptly and would also kill any JVM that embeds the frame, such as the test runner. While I am in this class, I will also assign the word-list stream to fis, so the finally block really closes it instead of failing silently.

The test has to watch a whole process exit, so it cannot run in the test JVM. It starts a separate java process from java.home, using the surefire.test.class.path classpath, with a small nested main class. That class calls NearestWords.main and waits for the event queue to drain with an empty invokeAndWait. It then takes the first frame and posts a WINDOW_CLOSING event, as a user would. The test asserts that the process ends within 60 seconds with exit value 0, and it destroys the process in a finally block so a hang cannot leak it.